HttpService still logs through the project's own `log.Logger` wrapper (`info`, `error`), while the rest of the app is moving to standard libraries such as the Orhanobut logger and SLF4J. Two logging paths mean inconsistent output and a wrapper that has to be kept alive. The service's start, stop, error and start-command messages should go through the shared Orhanobut logger, with the message text unchanged.

Today HttpService imports `log.Logger` and calls `Logger.info` and `Logger.error`. They log the server start with its port (or -1 when socket `c` is null), the start error text, onDestroy, the "stopped" message and onStartCommand. LocalDiscoverService is being moved off the same wrapper to `com.orhanobut.logger.Logger`, so I do the same here to keep the two services consistent. The Orhanobut API uses short names: `info` becomes `i` and `error` becomes `e`. LocalDiscoverService also maps `verbose` and `trace` to `v`, but this file uses only info and error. Orhanobut's `i` takes a format string plus varargs, so the `%d` port message still formats the same way. `e` is called with a single concatenated message, which keeps the string identical.

Nothing else in the service changes. Start failures are still only logged, teardown still runs only when `c` and `e` are both non-null, and the `NanoHTTPD.k.log(Level.SEVERE, ...)` call still uses java.util.logging, so it stays as it is. Other files probably still reference `log.Logger`, and the wrapper can only be removed once none do. Orhanobut also needs an adapter registered at app start, or its output may be lost. That setup still needs a look. A test should check that the start message still shows the real port, or -1 when the socket never opened, and that an exception during start is logged, not thrown.